In the upside-down letter row's click handler, the lookup of the matching mixed-up letter view is written out twice: once for the "already selected?" check and again when queuing it. This is hard to read and easy to let drift. Make the handler compute the twin view once and use it in both places. Behaviour must stay exactly the same.

Right now the onClick for textViewLetterMixedUpUpsideDown reaches into linearLayoutLettersMixedUp with getChildAt(getChildCount()-1 - view.getId()) twice. The first call feeds the contains check on listSelectedTextViews. The second is cast to TextView and added to that list. The index math is the only thing tying an upside-down view at position i to its normal-row twin. If someone edits one copy and not the other, the check and the add could point at different views. The same duplication seems to exist in the multiplayer Game handler, so both should be tidied together.

I'll pull the lookup into a local TextView named twin, computed before the condition, and use it in both the contains check and the add. Computing it before buzzerPressed is checked costs one cheap getChildAt call. It has no side effects, and the cast only happens on a child of the letters layout, which is probably always a TextView. A test should confirm that tapping an upside-down letter queues exactly the normal-row child at count-1-id, and that tapping it again does not queue it a second time.